The home screen's lifecycle overrides have opaque single-letter names (B, C, f, g, h), so it is unclear when the information and home presenters get their start, resume, pause, stop and destroy hooks. These names should read as the standard fragment lifecycle callbacks, as the camera, articles, artist, help and gallery screens are also meant to. That makes the wiring readable and checkable.

In HomeFragment each of the five overrides calls its super method first, then forwards to informationsPresenter and homePresenter: B to onViewResume2, C to onViewPause2, f to onViewStart2, g to onViewStop2, h to onViewDestroy2. The names give no hint of the lifecycle stage. I'm renaming them to onResume, onPause, onStart, onStop and onDestroyView, and making each super call match its new name. The bodies and the presenter calls stay as they are. Mapping h to onDestroyView rather than onDestroy fits onViewDestroy2. It also matches the other fragments getting the same rename. AreaMapTabContentFragment pairs it with mapView.onDestroy. Keeping @Override means the compiler fails on any name the base class lacks.

I still need to check that AlbeFenBaseFragment, BaseFragment and TabContentFragment expose these standard names. I also need to check that nothing else, such as the base class itself, still calls B, C, f, g or h directly. If something does, these hooks would stop firing. The rest of each method, including the realmWatcher handling around onStart and onStop, stays untouched. A test should drive the fragment through start, resume, pause, stop and view destruction, and check that each presenter hook fires once and in order for both presenters.